The notification listener on MessagingReceive only takes effect if it is set before the owner reaches ON_START. A listener set while the screen is already started is silently not registered until the next start, so pushed notifications are lost in the meantime. Setting a listener at any point should make it receive broadcasts right away, and stopping the owner should still release it.

Today MessagingReceive stores the receiver in broadcastReceiver, and the lifecycle observer, which it adds to the given lifecycle in its constructor, registers it on start. setNotificationListener only replaces the field, and its doc says it must be called before ON_START. If a caller sets a listener after the owner has started, the old receiver (if any) stays registered and the new one waits for the next start. The constructor doesn't keep the lifecycle, so the class can't even tell whether it is started. I'll hold the lifecycle in a final field. In setNotificationListener I'll check whether the current state is at least STARTED. If so, and a receiver already exists, I'll unregister it first, so two receivers never run together. After building the new receiver I'll call onStart() to register it. Registering inside onStart reuses the path the lifecycle uses rather than duplicating the register call. When not started, behaviour stays as before: the field is replaced and the next start registers it.

The test should set one listener before start and another after it, send a single notification broadcast, and expect exactly one delivery to the second listener. It should then stop the owner, broadcast again, and see nothing more, which shows stop still releases the swapped-in receiver.